This callback class does not build. It imports types that do not exist in the project, such as a JSON serializer, an emitter interface, a dialog holder in the wrong package and an odd future type. It also imports two classes named `LogUtils`, and it reads fields under names the owning classes do not have. So the watch-face, user-info and remote-call paths that depend on it cannot compile. The class should build against the real RxJava, Guava, Gson and app types and keep its current behaviour. Callers such as the M200 custom watch-face page can then use it.

Right now `b_2` is one shared callback whose `a` field picks its role. It claims to implement `AnimatableView.Listener`, an `EmitterSource` from an `observable` package and `RcspAuth.c_2`. It types the future in `execute` as `e_2`, serializes with `app.json.JsonSerializer` and takes `DialogHolder` from a `dialogs` package. It also imports both `com.blankj.utilcode.util.LogUtils` and `com.yc.nadalsdk.log.LogUtils`, which is a compile error by itself. In the error branch it writes to `request.resultLiveData`, and in the loading branch it dismisses `holder.owner.loadingDialog`. These names probably do not match the real `UserInfoRequest` and `DialogHolder`, which seem to expose `infoResult` and `activity`. I still need to confirm that in those classes.

The root cause is that the class was written against placeholder types instead of the libraries the project uses. One option is to add small shim types so the existing names resolve. I would rather point at the real APIs. `subscribe` then becomes the actual `ObservableOnSubscribe.subscribe`, so RxJava can call it directly. `execute` takes Guava's `SettableFuture`, and logging uses Gson, as `SportsSelectTask` is to do as well. Shims would only hide the mismatch, and every caller would have to keep the adapter alive.

`ObservableOnSubscribe.subscribe` declares `throws Exception`. So the override has to declare it too, and it should delegate to `subscribe` on the wrapped `b`, not to a `provide` method that does not exist. I will keep the blankj `LogUtils` because that is the one the `LogUtils.d` call expects, and drop the nadalsdk import. Once the class stops implementing the animation listener and `RcspAuth.c_2`, `onAnimationEnd` must lose its `@Override`. The method stays, though, because it may still be called directly. I also need to check that nothing elsewhere passes a `b_2` where one of the dropped interface types is expected. The code comment about `holder.owner` needs a look once the field is `activity`.

Sibling classes need the same kind of cleanup. `p_2` should move to `SettableFuture` and `ObservableOnSubscribe`, `SportsSelectTask` should use Gson, and the new `M200CustomWatchFragment` constructs `b_2(this, 3)` and relies on this class compiling.

First, a test should check that the class compiles and that `subscribe` forwards the emitter to the wrapped `ObservableOnSubscribe`. Second, in case 3 with a non-empty list, it should check that the list is stored through `SPUtil`, appended to the fragment's `watchFaceCustomInfoList`, and then shows through the shared adapter. Third, on the user-info failure path, it should check that `infoResult` receives a `DataResult` with `NetWorkCode.FAIL`'s code and the exception message. Finally, it should check that an error in the loading path dismisses the activity's `loadingDialog`.